The lambda-2 screen decides whether to show the needle-position learning controls or the stop button through `AppState.hasVin()`. That check no longer matches the state the rest of the app uses. Both blocks should follow the current value, so the right one appears.

Right now the learning controls render when `contains` is false and `hasVin()` is false. The stop button renders when `hasVin()` is true and `getMeasuredPids()` lacks 47. Across the project, `AppState` references are being pointed at the members that actually hold each piece of state. Examples are `economyOverride` moving to `fuelCostOverrideState` and `costLoadingCode` moving to `bufferRecord`. Here the presence test becomes a null check on `getFuelSource()`, written inline in both places so the two conditions read the same getter.

Using one getter keeps the two blocks mutually exclusive: one needs the value null, the other needs it non-null. Once PID 47 is measured, the stop button disappears. The learning controls also need `contains` to be false, which probably tracks PID 47 as well. The name `getFuelSource` is unclear next to the comments, which talk about a VIN. I still need to confirm it holds that value and update the comments if it does not.

A test should cover three cases:
- Null with no PID 47 shows only the learning controls.
- Non-null with no PID 47 shows only the stop button.
- PID 47 present with a non-null value shows neither.